Clean up lint warnings in WebsiteActivity's view setup and intent handling. Its findViewById calls carry casts that are no longer needed, and it builds the view intent from a raw action string rather than the framework constant. The aim is clearer code with behaviour unchanged.

In configViews, WebsiteActivity casts each findViewById result explicitly, to WebView, LinearLayout and TitleView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. Further down, when a link points at an install package, the code builds an Intent and calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and protects against typos.

I am making the same kind of cleanup in DownloadPopupWindow, so the style stays consistent: redundant casts go and magic values become named constants. The edge case to check is that each field's declared type really matches the view in the layout. Without the cast, a mismatch still fails with a ClassCastException at runtime. Nothing observable changes. The code just needs to compile, and opening an install link should still hand the URL to the system as before.